Data collection in this list plugin misbehaves in three ways. If reading the selection fails with an I/O error, the flow goes on to the report-status filter with a selection that may not be valid. The batch update of collection records flushes whenever a row does not match, not in sensible batches. When some org/template pairs fail the page-dimension audit check, the rows returned are taken from the lookup table, not the user's selection. The skipped pairs should be dropped from what the user actually selected, in the same order, and the other two paths should be robust and correctly batched.

Three spots need fixing. In the selection-reading block, the catch only logs "io error" and then `selecRows` goes straight into `selectRowByReportStatus`. Whatever `selecRows` holds at that moment is probably null or partly filled, so I reset it to an empty list in the catch. That way the status filter and everything after it see a clean, empty selection, and a failed read does not act on half-read data.

In the loop that builds `docLog` entries, the matching branch adds an entry and increments `accout`. The else branch calls `updateDatacollect` and clears `filter`. So every non-matching row triggers a flush, and the flush is tied to the row's condition, not to how much has built up. I make non-matching rows do nothing and flush inside the matching branch once `accout` reaches 10000. `updateDatacollect`'s return value is reassigned to `accout`, as it was before, so it probably resets the counter. The final `updateDatacollect` call after the loop still handles the leftover batch. I still need to check that `updateDatacollect` copes with an empty `filter`, because the trailing call can now run right after a flush at exactly the boundary.

In the audit-check method, the current code removes the failing org/template pairs from `table` and returns `table.values()`. That return depends on the table's contents and iteration order, not on `selecRows`. If the table holds rows the user did not select, they leak into the result, and the order of the selection is lost. `table.remove` returns the stored row index, so I collect those into a set and filter `selecRows` against it. The result is the original selection in its original order, minus the skipped rows. If a pair is absent, `remove` probably returns null, and a null in the set does no harm. I also rewrite the comment to describe the new behaviour.

Tests should pin down these cases: an I/O failure yields an empty selection with no exception; flushing happens only at the threshold, plus once at the end; and the audit filter returns only selected rows, in input order, without the rejected pairs.